Every caller reaches the media data repository through `MediaDataRepository.getInstance()` before touching `dataOperate`, `indexOfMediaEntity` and the rest. The accessor adds noise at each call site. Callers should reach the shared repository directly as `MediaDataRepository.dataOperate` and similar, with the same data and behaviour as before.

In the selection coroutine, `toggleSelectionCoroutine` calls `MediaDataRepository.getInstance().indexOfMediaEntity(entity)`. It then sets `activity.adapter.positionMap[activity.currentPosition]` to `dataOperate!!.size - endSize - 1 - originSize`, read through the same accessor. The repository is probably being made a Kotlin `object`. Once it is, `getInstance()` no longer fits, and every call site has to read the members directly. I'm only swapping the receiver and keeping the arithmetic, the `index > -1` check and the `!!` on `dataOperate` exactly as they are. A compatibility `getInstance()` shim would keep the old spelling working, but it would leave two ways to say the same thing. Rewriting the callers is cleaner.

The same swap has to happen wherever the accessor is used: PreviewPhotoActivity, FullScreenActivity, EditTransitionActivity and the RatioDialogHost `clearMediaData`. Any remaining Java callers still need a look, since they may need `INSTANCE` or `@JvmStatic`. Tests should check that toggling selection still gives the same `positionMap` offset and the same `indexOfMediaEntity` result as before.